The system-bar helpers (show status bar, show navigation bar, set navigation bar colour) are called as free functions that take the view or activity as their first argument, as in showStatusBar(this, color). This reads awkwardly next to the rest of our Kotlin and is easy to call on the wrong receiver. We want these helpers to be called directly on the view or activity they act on. Every call site in the reader menu layout, the TTS activity and elsewhere should keep its current behaviour and colours.

Right now ReaderMainMenuLayout passes itself into showStatusBar and showNavBar, along with a colour. The colour is primaryColor in the normal menu, background_color_01 for both bars in the TTS panel, and Color.TRANSPARENT when the config does not hide system bars. In tint() it calls setNavBarColor(ViewLocator.getActivity(this), primaryColor). DynamicTtsActivity uses the same pattern with this@DynamicTtsActivity before super.onCreate. The only real issue is the call form. Passing the target as an argument hides which object is being changed, and it does not match idiomatic Kotlin.

I'm turning the helpers into extension functions and rewriting each call as receiver.showStatusBar(color) and receiver.showNavBar(color), plus ViewLocator.getActivity(this).setNavBarColor(primaryColor). I'm keeping the explicit this. receiver at these call sites so it stays obvious that the view is the target. Member functions on a base class would be an alternative, but both a View and an Activity call these helpers, so extensions on those receiver types probably fit better. I still need to check how the helpers resolve the window from a View receiver. Their bodies should move over unchanged.

The conditions around these calls must stay exactly as they are. At one of the layout's call sites, the status bar is shown only when ResManager.isLandscapeWindows() is false. At another call site, the nav bar is shown only when menuType.showNavBar is true and the window is not phone landscape; otherwise hideNavigationBar() runs. The TTS activity must still apply bar colours and notch display before super.onCreate. Every other caller of the old signatures has to be updated in the same change, or the build breaks. A test can assert that the status and navigation bar colours after opening the main menu, the TTS panel, and the transparent-config path match what they were before.